Placeholder templates such as member counts and version strings are filled by several near-identical in-house formatter classes scattered across packages. The code should use one shared, well-known template formatter everywhere, so substitution behaves consistently and there is less duplicated code to maintain.

In ChannelListLoader, when length is above zero, I pick the R.plurals.users_count quantity string for length, wrap it in a CounterFormatter imported from app.format, fill the "counter" placeholder with addArgument and call format(). Zero members take a separate branch with its own text, which I leave alone. The same formatter exists under app.utils, app.text and formatting, and other screens (help, account, notification settings, conversation and channel info) use it the same way. I replace each copy with com.squareup.phrase.Phrase rather than keeping one in-house class, so there is a single maintained implementation.

Here the call shape stays the same: construct from the pattern, set "counter", format. This file calls addArgument while the other sites call put, so I still need to confirm the Phrase in use offers that method and a public constructor, or switch this site to put. Tests should check that one member and many members produce descriptions containing the number in the right plural form, and that the zero-member text is unchanged.